SipServiceFactory and the other generated-style factories are typed against an interface named `d.d.c_2` and provider types named `e.a.a`. These names are unclear and hard to follow. Anyone reading or wiring these factories can't tell at a glance that they are ordinary dependency-injection factories and providers. Mixing them with standard injection code is awkward.

I want SipServiceFactory, like its sibling factories, to be declared and constructed in terms of the standard Dagger factory and javax provider types. Its behaviour must stay the same:
- Each `get()` returns a fresh SipService.
- `create` only stores its ten arguments.
- The argument order does not change.

Right now SipServiceFactory implements `c_2<SipService>` and keeps ten fields typed `e.a.a<...>`. Those fields cover:
- two `ScheduledExecutorService` threads
- Context, LoginModel, SipEngineWrapper, PantherSettings, NetworkMonitor, MediaSettings
- an `Observable<Boolean>` for network availability
- HALInfo

The public constructor and the static `create` take the same ten in the same order. Going by the class comment, each `get()` builds a new SipService and nothing is cached. The `create` comment says it stores the arguments without resolving any of them. None of that logic is the problem. The problem is the vocabulary: `c_2` and `e.a.a` say nothing about what they are. The file sits among siblings (LoginServiceFactory, HomePresenterFactory, MeetingScheduleServiceFactory) that are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. Leaving this one behind would keep two dialects for the same concept.

My plan is to swap the types and nothing else. The import of `d.d.c_2` gives way to `Factory` and `Provider`. The `implements` clause names `Factory<SipService>`. Every field, constructor parameter and `create` parameter becomes `Provider<T>` with the same `T`. I am deliberately not renaming parameters, reordering them, or folding `create` into the constructor. The mismatch between `mContextProvider` in the signature and `contextProvider` in the field is untidy but harmless. Touching it here would blur a purely type-level change.

I also considered a thinner route: keep `e.a.a` and add an adapter that wraps it as a `Provider`. The code itself suggests this, since the shapes are identical. But that leaves the unclear type at every call site and adds a layer that does no work. Switching the declared types outright is cleaner, because the methods used on both sides are probably the same single `get()`.

The `get()` body stays as it is, but it relies on calling `get()` on each provider. I need to confirm that `e.a.a` exposed exactly that method, so that the body compiles unchanged against `Provider`. Two fields share the type `Provider<ScheduledExecutorService>`: `serviceThreadProvider` and `workerThreadProvider`. A slip in argument order would still compile and silently hand SipService the wrong executor, so I keep their positions exactly. The generic `Provider<Observable<Boolean>>` also needs care so it isn't confused with any `Integer` stream elsewhere.

Beyond this file, whatever calls `SipServiceFactory.create` or the constructor must now pass `Provider` instances. That probably means a component or module that currently holds `e.a.a` references, and it still needs a look. The sibling factories change alongside this one. After they all move, I should check whether `d.d.c_2` and `e.a.a` are still referenced anywhere, or can go.

A test should pin down three things:
- Calling `create` with ten stub providers invokes `get()` on none of them.
- Two successive `get()` calls on the factory return distinct SipService instances.
- The service-thread and worker-thread executors end up in the matching slots of the built service.

Each provider should also be resolved once per `get()`, so a counting stub would catch accidental double resolution.